Some callers have only the MultiRoleHolder for a screen that was opened with navigation dependencies, and they need the ServiceRegistry the screen was opened with. One example is code that opens the address screen from a backstack and has to pass those services on to the next screen. Today the holder keeps only the args and the router built from them, so the registry cannot be reached. It should be readable from the holder, and empty for holders that were not built from navigation arguments.

Right now each secondary constructor of MultiRoleHolder takes a ServiceRegistry. It comes either as a direct parameter or as args.navigationDependencies on intercity2.Args, BonusesArgs, NavigationArgs or NavigationHolder. The constructor turns it into a router with routerOf and stores that router in c, and the args go in b. After that the registry is gone. Callers such as the requestAddress extension need to build AddressScreenParams with the original dependencies, but the holder only gives them args and router. I could dig the registry back out of b by checking each argument type at the call site, but that repeats type checks the constructors already do, and it fails for the raw (Any, ServiceRegistry) constructor, where the registry is not inside the args at all.

So I'll add a nullable var navigationDependencies and set it in each of these five constructor bodies. It stays null for holders built through the primary constructor or any other path. Callers therefore have to handle null; requestAddress will probably throw IllegalArgumentException("Argument not found") in that case. I'll use a var with a default rather than a constructor parameter, so the primary (a, b, c) signature stays unchanged for existing callers. A test should build a holder through each of the five constructors and check that the stored registry is the one passed in. It should also check that a holder built with the primary constructor reports null.